When a web page passes a parameter string where an entry has a key but no value (for example "key:" or just "key"), building the request signature crashes with an index error. Such entries should count as an empty value, and the signature should still be generated.

The method splits `base` on "|" when there are several entries, or treats it as a single entry otherwise. It then splits each entry on ":" and puts element 0 as the key and element 1 as the value into `requestParams` before calling `generateSign`. Java's `split` drops trailing empty strings, so "key:" gives a one-element array, the same as a bare "key". Reading index 1 then throws ArrayIndexOutOfBoundsException, and no signature comes back at all.

I'll check the array length at both call sites and use "" when there is no value. That keeps the key in the signed set, which is probably what the server expects for an empty field. I'm choosing this over skipping such entries, because skipping would change the signature input. Values that contain ":" are still cut at the first part after the key. That behaviour stays as it is and needs a separate look. Tests should cover "a:1|b:" and a lone "b:", and check that they sign the same as an explicit empty value.